In the chart screen, the loop that resets the game buttons' text colour names its loop variable `gameButtons`, the same as the array it iterates. That shadowing is confusing and easy to misread. The level-button loop uses a vague `buttons`. Both need clear names with no change in behaviour.

Before highlighting the selection, ChartActivity resets every game button and every level button to the welcome_game_background colour. The first loop's variable is named `gameButtons`, identical to the array it walks over. It compiles, because the enhanced-for header evaluates the array before the new variable comes into scope. Inside the body, though, `gameButtons` now means a single Button, so anyone editing the loop later could easily think they are touching the array. The second loop's `buttons` is plural for a single element, which is also misleading.

I'll rename both loop variables to `button`. Each loop is its own scope, so reusing the name is fine. Renaming the arrays is the other option, but it would touch every other use in the class for no gain. Nothing else references these locals, and behaviour is identical, so no new test is needed beyond checking that every button still gets reset to the background colour before highlighting.